Fragments that extend DaggerFragment, such as OperationFragment, do not get their own DispatchingAndroidInjector set when members are injected. Their own fields are filled, but anything that asks the fragment for an injector (child fragments, for example) finds nothing. The superclass injector field should be populated along with the fragment's own fields.

OperationFragment_MembersInjector already holds a dispatchingAndroidInjector provider and imports DispatchingAndroidInjector. Yet injectMembers only sets the operation view model, the deposit view model and the analytics manager. The androidInjector field inherited from DaggerFragment is never assigned, so anything that relies on the fragment's injector would probably fail. Other injectors follow the same pattern: RepayFragment, CreditDetailsFragment, the deposit fragments, the SSIS fragments and BaseAuthFragment all have the same gap.

Rather than writing the superclass field by hand, I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector with the provider's value. That keeps supertype injection in one place. The call goes first, before the subclass fields, so the superclass state exists before the fragment's own fields are set. The provider names differ across injectors (dispatchingAndroidInjector, androidInjectorProvider, injectorProvider), so each call uses its own field. A test should check that after injectMembers the fragment's androidInjector is the provider's instance and that the three existing fields are still set.